The checkout test goes through the whole flow from cart to addresses to payment methods to an unpaid order. It does this by calling performClick on the buttons directly. That means it would still pass if the "proceed to payment" buttons had the wrong label or sat off the screen on a phone, where a real user could not reach them. The test should show that each step's button is labelled as expected and is fully visible on an ordinary phone-sized screen.

Right now checkoutWithACardEndsWithTheOrderUnpaid runs under Robolectric's default configuration. It lays out the address list and clicks the seed address, then calls performClick on proceed_to_payment. It does the same on the payment-methods screen with proceed_checkout. performClick works whether or not the view can be seen, so the test checks the wiring but not what a user would actually find. I want two guarantees at each step: the button's text is the proceed_payment string, and the whole button lies inside the screen bounds.

Whether something is "on screen" depends on the screen size, so I'm pinning the device with @Config(qualifiers = "w360dp-h760dp-xhdpi"). That is a typical phone, and it keeps the answer from drifting with Robolectric's defaults. Pinning the size is better than measuring against whatever default applies, because a change in the default could quietly make the visibility check meaningless.

Both buttons should show R.string.proceed_payment. I'll read it through app.getString rather than hard-coding the text, so that localisation edits don't break the test. For the on-screen check I plan to use an assertWholeOnScreen helper, which probably lives in StoreTestCase. The tipping test will use the same helper, so it belongs in the shared base class. I still need to confirm that it checks the full rect, not just partial visibility.